EdgeScrollTouchHandler can only drive views that are full AutoScrollView implementations, even though all it needs is to ask whether the view can scroll further up or down. Views that can answer just those two questions should work with it, so the edge-scroll behaviour can be reused more widely.

Right now EdgeScrollTouchHandler casts its view to AutoScrollView in the move handling. It calls canScrollUp() before starting a scroll near the top and canScrollDown() before starting one near the bottom. Those two calls are the only things it needs from the view. Tying the handler to the whole AutoScrollView type makes any other scrolling view pull in that contract just to answer two yes/no questions.

I'll add a small ScrollStateProvider interface holding canScrollUp and canScrollDown, and cast to it instead. I'll also update the class comment to say the view must implement it. AutoScrollView, and any view currently handed to the handler, probably needs to implement or extend the new interface, and I still need to check each caller. Otherwise the cast fails at runtime with a ClassCastException, because the field type doesn't enforce it.

The direction guard (no scroll toward an edge while the finger moves away, and NONE allowing either edge) stays exactly as it is. A test should pin down two things: startScroll(true) or startScroll(false) fires only when the provider reports it can scroll that way, and a plain ScrollStateProvider view that isn't an AutoScrollView works with the handler.